In the older job-wanted form, if the user types something and leaves with back before the app knows any location (for example on a fresh install), the half-filled form is lost. On the next visit nothing is offered to restore. It should behave like the other publish forms: keep a draft of what was typed and offer it again when the form is reopened.

In IWantToJobActivity, the code that builds the send_areas object reads locationLatitude and locationLongitude from preferences with an empty-string default. It passes them straight to Double.parseDouble. When no location has ever been stored, parseDouble("") throws NumberFormatException. This path probably also runs when the form is packed up as a draft on leaving, so the save fails and nothing is there to offer on the next open. city and addr already fall back to empty strings without trouble, so only the two coordinates break.

The smallest fix is to give the coordinates a parseable default of "0". I could guard the block or leave out location when the strings are empty. That would change the shape of the JSON that the draft restore, and probably the server, expects, and it touches more code. The catch is that 0,0 is a real coordinate. Whether a publish without a location should send it, or should be stopped earlier, still needs a look. The draft itself only needs to survive. The test pins this down. On a fresh app as a publisher, I open the form from the older publish menu's 发布求职 row and type into write_describe. I then back out by pausing, stopping and destroying it without saving. I reopen it with the same intent and accept the restore prompt. The description should come back unchanged.